The MRZ scanner and the other frame handlers depend on SDK names that say nothing: a feature check called `a`, a status accessor chain `c().a()`, and an error type `l_2` that handler implementers must put in their own type signatures. `DetectionFeature` and the SDK holder are also imported from different packages in different files. I want every scanner to use one shared, readable set of names for the feature check and its failure type. Anyone writing a result handler should be able to see what kind of error they receive. Runtime behaviour must not change.

Right now `MrzScanner` takes its `sapManager` from `SdkHolder.sapManager`. At the start of `handleFrame` it calls `sapManager.a(DetectionFeature.MRZRecognition)`. If that returns false, it sends every handler `Result.Failure(l_2(sapManager.c().a()))` and returns false, so handlers get a failure on every frame and the frame counts as unhandled. `MrzResultHandler` and `notifyHandlers` are both typed on `l_2`. That means every caller's handler carries a type whose meaning is unclear. The barcode, health-insurance-card, generic-document and workflow handlers all follow the same pattern.

I'll use `license.DetectionFeature` and get the manager from `GalleroSdkHolder.getSapManager()`, matching the other files. The check becomes `isFeatureEnabled`, and the failure becomes `LicenseException` built from `licenseStatus.statusMessage()`. I'm keeping the control flow exactly as it is: same early return, same failure sent to all handlers, same `false` result. I considered wrapping the opaque calls in a local helper, but that would leave `l_2` in the public handler interface. The type in the signature is the part callers actually see, so it has to change.

Changing `MrzResultHandler`'s error type breaks source compatibility. Every implementer in the app has to switch from `l_2` to `LicenseException`, so that still needs a look. The generic-document handler probably still calls `sapManager.a(feature)`, so I should check that one too. A test should disable MRZ recognition and confirm three things: `handleFrame` returns false, each registered handler gets a `Failure` carrying a `LicenseException` with the status message, and the scanner is never called.